Callers that go through the ViewModelScopeKt facade have no way to reach a view's pooling-container listener holder. Today it is only available through the file-level function. It should be exposed under the facade name callers already use, alongside viewModelScope, so those call sites resolve.

Right now the ViewModelScopeKt object exposes viewModelScope, Compose's Updater.set helper and SelectionHandle as static members. The point is that callers can use the facade name, since ViewModelScopeKt.kt itself compiles to ViewModelScopeKtKt. The getViewTagHolder function in that file returns a view's pooling listener holder, of type tj2, but it has no entry on the facade. Callers that expect ViewModelScopeKt.listenerHolder(view) therefore have nothing to bind to. I'll add a @JvmStatic listenerHolder(view) that simply delegates to getViewTagHolder, and update the KDoc to list it. Renaming the file or making callers use ViewModelScopeKtKt would break the existing convention, so a thin forwarder fits best.

The forwarder adds no logic, so whether it creates a holder or only reads one is whatever getViewTagHolder already does. I still need to check the call sites in other files that expect this name. A test should check that calling listenerHolder twice on the same View returns the same holder instance as getViewTagHolder.